After the activity is recreated, for example on rotation or process restore, the group pager adds its fragments a second time, so restored pages get duplicated or misbehave. Separately, in a mirrored layout such as right-to-left, the refresh checks for the events page against the raw pager index, so the event watermark and the last-viewed time are handled for the wrong tab. Both should behave correctly.

When instantiating an item, the adapter currently calls transaction.add(viewPager.getId(), fragment) every time, with no tag. If the fragment manager restored that fragment along with the activity, it is already added, and adding it again is wrong. I will give each fragment a tag from makeFragmentTag(position) so the restored one can be found. I will also add it only when fragment.isAdded() is false. That check comes before add and not after. Skipping the add for restored fragments keeps their state. I should check that the lookup path, probably through findFragmentByTag, uses the same tag for each position.

In refreshFragments, pager.getCurrentItem() is compared with 2 directly. In a mirrored layout that index is not the layout position, so the comparison should go through toLayoutPosition, the same as elsewhere in the adapter. The comparison appears twice: once for eventWatermarkOnRefresh and once before dataStore.saveLastEventListViewTime(). Tests should recreate the activity and assert that there is one fragment per position, and they should check that in an RTL layout refreshing while on the events tab saves the time and no other tab does.